The login screen's phone-number check and its post-login message still call helper names that are being renamed across the app. Examples are the mobile-number validator and the toast helpers. LoginNewVM should use the new names so the project builds, with no change in behaviour for users.

In LoginNewVM the phone validation rejects input unless it is 11 characters long and MiscUtils.isMobile accepts it. After the login request succeeds, the code shows the server's message with UIUtils.toast on the application context. The shared helpers are being renamed throughout the project. Other view models such as RegisterVM and ForgetPasswordVM switch to MiscUtils.isMobileNumber and UIUtils.showToast. So this file has to follow, or it will reference names that no longer exist.

I only swap the call names. The length check of 11, the "请输入正确的手机号" message and the surrounding flow stay as they are. The (Context, String) showToast overload probably already exists, since other files call it that way, but that still needs a look. It may be worth checking elsewhere for leftover calls to isMobile, toast or showMessage. A test should confirm that a valid 11-digit mobile passes, that a malformed one still shows the same toast, and that the server message still appears after login.